The live-tab test is brittle. It taps a streamer card and then assumes the most recent dialog is the room detail card. It assumes the matched text view is itself clickable. It switches region by clicking tab labels ("हिंदी", "العربية") that no longer fit the tab, since the test now has to use "Africa" and "English". When a wait for text times out, the failure says nothing about what was actually on screen. The test helpers should find the right dialog reliably, click whatever view actually handles the tap, and print the view tree when a wait fails.

Right now the test calls `await(tab, text).performClick()`, which clicks the TextView that matched. If the click listener sits on a parent such as a card container, that click probably does nothing. After the tap the test reads `ShadowDialog.getLatestDialog()` with no wait and no check of the dialog's type. The latest dialog could be another one, or none at all if it has not shown yet. When `await` fails, the AssertionError from `Jobs.await` reports nothing about the layout, so finding out why "Streamer31" or a region label is missing means guessing.

I'll put a `tap` helper in `LiveApp`. It waits for the text, then walks up through parents until it finds a view with `hasOnClickListeners()`, and clicks that. A generic `dialog(Class)` helper waits until a shown dialog of the requested class is showing and returns the last match from `ShadowDialog.getShownDialogs()`, and `view(dialog)` gives back its decor view. Filtering by class is better than trusting `getLatestDialog()` because something else may show a dialog in between. `await` catches the AssertionError, dumps the tree under the root (class, text, visibility, size), and rethrows, so the failure itself is unchanged. One edge case: if no ancestor has a listener, the walk up will probably end in a ClassCastException or NPE at the view root. I accept that for a test helper.

The test switches to `tap` and `LiveApp.dialog(RoomDetailDialog.class)`, and drops its direct `ShadowDialog` import. It now uses the "Africa" and "English" region labels. The test should still pin that the card shows 77 diamonds, that Streamer31 disappears under the other region, and that it comes back.